The login sync test checks that the price list and server list are fetched on first sync. It does not check that the device's push token gets registered when the server reports none. That registration should be covered so push notifications don't silently break.

The first-sync test in LoginActivityTest asserts that the fake API received "GET /api/token/cost" and "GET /api/server". Nothing checks what happens to push registration. When the server reports no token for the account, the app is probably expected to send the current Firebase token. The test should pin down that the account ends up holding exactly that token.

Registration likely happens asynchronously after the sync, so asserting right away would be flaky. I'll use Screen.waitFor until account.deviceToken is non-null. Then I'll compare it with FirebaseInstanceId.getInstance().getToken() rather than a hard-coded string, so the test follows whatever token the test environment actually issues. That needs the FirebaseInstanceId import. I still need to check that the fake server starts with no device token for this account, or the wait could hang.